Several of the end-to-end journey tests each chain many screens into one method. In the shopping class these are the product detail, group buying and cart checkout tests. The order, store-delivery and shell test classes have similar ones. When one step fails, nothing after it is checked, and it is hard to see which feature broke. These journey tests should come out of these classes so each suite keeps only its narrower tests. The helpers the remaining tests rely on must stay intact, and the suites must still compile and run green.

Today the shopping test class holds three long journeys. productDetail searches for "资生堂", opens a product, switches spec, adds to cart, follows the brand and goes through buy-now. groupBuying opens a group offer from a home banner, pays with Alipay through OrderJobsTest.runPayService, checks the group detail, then joins another open group. checkout fills a cart, changes address, applies the "30元优惠券" coupon, types a message and asserts the saved order. The order, store-delivery and shell classes have the same kind of multi-stage tests: payAnOrder, orderDetail, payRefusals, addressBook, searchWithHotWordsAndHistory, and the my-page test s4MyPageOffersLoginThenShowsTheUserAndOpensEachEntry.

The trouble is the shape of these tests. Each one is a chain of waitUntil and waitForText calls across several activities, and the first wait that misses ends the method. Everything after that point goes unchecked, and the report names one step, not the feature that broke. The request is to take these methods out of their classes. I am not rewriting them here.

I will delete the whole @Test methods, their javadoc included, and touch nothing else. I could split each journey into smaller tests in place. That would mean settling which steps deserve their own test and building new setup for each one, and it is not what is being asked. Marking them ignored is also possible, but it keeps dead code that still has to compile against every helper and resource id it names. Deleting them is cleaner.

The main risk is the shared helpers. bannerFloor stays in the shopping class, and I need to check it still has a caller once groupBuying is gone. The same goes for tapItem, scrollTo, submitted, piece, inCart, waitForAmount and tapInRow. In the order class, unpaid and runPayService stay, but payAnOrder, orderDetail and groupBuying were probably among their callers. ALIPAY_PAID is in the same position. In the store-delivery class, toHome stays, while row, shown, history and historyRow may lose their only users. I won't remove a helper unless nothing else calls it. An unused static helper does no harm, but it is worth a look.

Imports need the same check. BigDecimal and Collections in the shopping class were used by groupBuying and checkout. ProductDetailActivity, GrouponDetailActivity and PayTask may now be unused. OrderConfirmActivity is still used by the test that stays just above checkout, so it remains. The order class may no longer need PaySuccessActivity, OrderStatusUtils or RecyclerView. The shell class may no longer need LinkedHashMap, Map, TextView or the user-info activity classes. Unused imports do not break compilation, but I will tidy any that become dead. Fixture data the deleted tests relied on lives in the server state. Examples are the "GO1001" open group, order "202403180001" and the hot-word counts. I will leave that data alone, since other tests may read it.

No new test is needed for this. The check is that every touched class compiles and its remaining tests still pass. That confirms the surviving helpers, such as bannerFloor, unpaid and toHome, still behave as before. It also confirms the cross-class references, like runPayService, still resolve.